The menu test's link check can't run under the new event-driven harness. Its final tap hangs, because the MIDlet ends and the tap waits for the display to deliver. The test should still prove that tapping the link hands the address to the platform and closes the game.

The test harness now sends key and pointer events through the host's DisplayAccess. tap presses and releases, then calls settle. settle posts a callSerially runnable and asserts it runs within 20 seconds. In this menu test, the last tap opens the link and the MIDlet exits, so the display that settle depends on probably never runs the runnable. The test would then fail on "the host delivers events" instead of checking the link. So for this one event I call host().pointerPressed(0, 319) directly, with no release and no settle. I leave a comment saying why.

The old check was an immediate assertNotSame between mainMIDlet.instance and MIDletBridge.getCurrentMIDlet(). Events are now asynchronous, so I have to poll that condition with waitFor, after the link appears in messages. Once nothing in this file uses assertNotSame, its import goes. The test still has to show two things: the link text reaches messages, and the current MIDlet stops being the game.